When the store's server answers a products or purchase request with an error, the Remove Ads screen shows a dialog whose text is not the server's reply but the printed name of an internal response object. Users see gibberish instead of the actual reason, which makes failures impossible to understand or report. The dialog should show the server's own error text. The tests should also cover the real path a user takes: opening Remove Ads from Home's navigation drawer, buying, and returning to Home to find the Remove Ads entry gone.

Today, when the products call or the purchase call gets a non-successful response, ProductsListCoroutine and StorePurchaseCoroutine build the error with `Resource.error("${response.errorBody()}", null)`. String interpolation calls toString on the error body object, so the message carries an object description rather than the bytes the server sent. The dialog on the Remove Ads screen then shows that description. The cause is simply that the body is never read.

The fix in both coroutines is to read the body as text with `response.errorBody()?.string()`. I keep the safe call because errorBody can be null, and the existing interpolation already yields a string in that case, so nothing new breaks. Reading the body consumes it, but nothing else in these branches needs it afterwards. I drop the stale comment in StorePurchaseCoroutine that described the interpolation approach, since it would now be misleading. The exception branch with its fallback message stays as it is.

In the test class I want a check that pins this down. I point `api.base.url` at a path under the test server that has no handler, `server.baseUrl() + "gone/"`, build RemoveAdsActivity, and wait until the latest dialog is an AlertDialog whose `android.R.id.message` text contains "No such endpoint". That text is probably what the test server returns for unknown paths, so it needs a quick look there before I rely on it. I also assert the dialog is showing. Under the old code this test would wait forever or time out, because the message would be an object description, which is exactly the regression I want caught.

I also want the purchase test to follow the route a user actually takes. Instead of launching RemoveAdsActivity directly, it should start HomeActivity, confirm the `nav_remove_ads` drawer entry is visible, trigger it through `performIdentifierAction`, and take the started intent from Home's shadow. To feed that intent in, `openWithProducts` gains an optional ActivityController parameter defaulting to a plain build of RemoveAdsActivity, so the other callers are untouched. Home is paused and stopped while the purchase runs, then restarted and resumed, and the test waits for the entry to become invisible. Home's layout has no ad view, so the drawer entry is the visible signal that the purchase took effect. The existing assertions on the stored purchase and the server report stay in the same test.

That end-to-end test now covers the "expiry lies ahead hides the entry" case, so the old combined test `removeAdsEntryHiddenOnlyWhileExpiryLiesAhead` becomes redundant for its first half. I reduce it to the expired case. It saves a purchase dated yesterday, opens Home, idles the main looper for a fixed number of short rounds so any asynchronous preference read can finish, and asserts the entry is still visible. I idle unconditionally rather than stopping early, because here the entry stays visible either way, and an early exit would let a late hide slip past the assertion.

The edge cases I care about are a null error body, which still yields a string, and the timing around Home's lifecycle. The entry must be re-evaluated after resume, not only on create, and the waitFor loop should tolerate that re-check happening asynchronously. The new imports the tests need are AlertDialog, ActivityController and ShadowDialog.